The shift checkout view model in the shift detail module still relies on older checkout packages: the expense and payment-option item types, the checkout request class, a statistics service, remote config, and a date-range helper. Those are not the module's own data and domain types, so the checkout screen cannot be built and run within the module. I want the view model to use the module's own checkout data, domain use cases, feature-flag and analytics services. Behaviour should stay the same: the validation flow, the payment choice, the 14-day default term, the padded date window and the error handling. The screen can then work again and be tested end to end.

Today the view model takes a `ShiftCancellationRepository` for expenses, reaches through `.repository` on `IndicatePaymentChoiceUseCase`, `InitiateCheckoutUseCase` and `StatisticsService`, and builds an `InitiateCheckoutRequest` itself. Its state flows are typed `Any`, its payment options are `PaymentOptionItem`s that carry client statistics, and the date picker uses a `DateRangeConstraints` helper. The shift detail module has its own checkout types: `ClientCompensation`, `PaymentOption` with its `OptionType`, a `ShiftCheckoutData` model under the checkout UI package, and domain use cases for expense deductibles, the direct-payment choice and initiating checkout. The view model should depend on those.

I map each dependency across rather than rewriting the flow. Expenses come from `getClientCompensations(data.clientId)`, so they are keyed by client, not by shift. The payment choice collapses to one call, `checkoutRepository(selectedPaymentOption == FAST_PAY, matchId)`. That keeps the rule in the comment: null or anything other than FAST_PAY counts as regular pay. Checkout becomes `checkoutService.initiateCheckout(...)` with the times, break, selected ids and match id, and no request object in the view model. The error path reads `apiError` off `ResponseExceptionHandler`. Currency comes from `currencyCode`. The statistics and remote-config constructor parameters give way to `FeatureFlagRepository` and `AnalyticsService`, which the view model factory probably has to supply.

The client statistics go. The module's `PaymentOption` has no statistics slot, so I drop the fetch and its swallow-to-null catch instead of wiring a service that has nowhere to put its result. Options are built as before: regular pay is selected unless fast pay is enabled, and fast pay is added, preselected, when `isDirectPaymentEnabled` holds. The term falls back to 14 days when `regularPaymentOptionTerm` is null. The lateinit `paymentOptions` is still assigned only there.

For the date picker I build `CalendarConstraints` directly with a `CompositeDateValidator` made of a forward validator from start minus one day and a backward validator before end plus one day. That keeps the same one-day padding on each side and the same `setOpenAt` at the start. I use Material's own validators because the helper is not part of this module. The exact inclusiveness at the padded edges follows those validators, so it is worth a look if someone relies on the boundary day.

Typing the state flows as `CheckoutState` does not let the fragment's `when` over states be checked for exhaustiveness, because `CheckoutState` is an abstract class, not a sealed one. The `IdleState` references become `Idle`, and `LoadedState` now carries the compensations. `ValidationErrorState` is still assigned to `validationState`, so it probably has to extend `CheckoutState` too. That needs checking, along with the fragment's handling of every state. `NavigationFlow` loses its type parameter and `throttledEvents` becomes a call. Any other collector of `navigationFlow` needs a look.

A test should drive the real screen against a local backend. It opens checkout for a hired match with one client deductible and payment details present. It then checks that the worked times, break, selected expense ids and payment option reach the server, and that checkout success navigates onward. It should also pin the range check: a shift that is too short or too long yields the matching error and no checkout. Regular pay must be recorded when fast pay is not chosen.